On the edit-profile screen, a user whose stored gender is female sees the female option selected. But if they save without touching the gender buttons, the request submits male. Saving an untouched profile should keep the stored gender instead of silently overwriting it.

The field `sex` starts at 1, which matches `man`. The only thing that changes it is the RadioGroup listener. That listener is attached after the initial `check()` call, so the programmatic `rg_sexy.check(R.id.rb_women)` in the else branch never reaches it. The screen shows "women" while `sex` stays at the male value. A user who saves without tapping a gender button therefore submits the wrong one. I could attach the listener before the `check()` so it fires on the initial selection. That would change when the listener runs, and it would put the initial state in a side effect.

Instead I'll set `sex = women` directly in the else branch next to the check. The man branch already agrees with the default. I'll also update the field's comment, which currently claims only the listener changes it. A test should load a user with stored female gender, save without interaction, and assert that the submitted value is `women`. A male user saved the same way should still submit `man`.